The listen-together client has two private helpers that do the same job: one clears a pending join request, the other clears a pending suggestion. Each drops the item from its state list and cancels the notification keyed by the id's hash code. Any fix to one has to be copied to the other by hand. I'd like a single shared path for dismissing either kind of item, with no change in behaviour. Separately, the private helper that posts these notifications is called `notify`. That name is easy to confuse with the inherited `Object.notify()`, so it should get a clearer name.

Right now `approveJoin` and `rejectJoin` both call `dismissJoinRequest`. That function filters `_joinRequests` to drop entries whose `userId` matches, then cancels the notification with id `userId.hashCode()`. `approveSuggestion` and `rejectSuggestion` call `dismissSuggestion`, which does the same thing against `_suggestions` using `suggestionId`. The two bodies differ only in which state flow they touch and which field of the payload holds the id.

That symmetry follows from how the notifications are posted. In the message handler, "JOIN_REQUEST"-style payloads are posted with `it.userId.hashCode()` as the notification id, and suggestions with `it.suggestionId.hashCode()`. So in both cases the id that identifies the list entry is the same string whose hash is the notification id. A single generic helper therefore fits naturally. It takes the `MutableStateFlow<List<T>>`, the id string, and a selector from T to its id. It filters the list by that selector and cancels `id.hashCode()`. I'm keeping the selector as a lambda rather than introducing an interface over the two protobuf payload types, because those are generated classes I can't make implement a common interface without wrapping them.

I considered leaving the two named wrappers and having them delegate to the generic one. That keeps the call sites readable but adds four lines of indirection for no real gain. Call sites like `dismiss(_joinRequests, userId) { it.userId }` are explicit enough on their own. I'll add a short doc comment to the helper saying it drops the item from the list and its notification.

The rename of `notify` to `postNotification` is mechanical but worth doing. Inside a class, a private `notify(Int, String, String, String, String)` overloads the name of `Object.notify()`, which is confusing to read even though the signatures don't actually clash. Both posting sites in the message handler have to switch to the new name, and so does the declaration under the doc comment about Approve and Reject buttons reaching `ListenTogetherActionReceiver`. Nothing outside the class should reference it since it's private. Probably worth a quick search anyway.

Edge cases mostly carry over unchanged. In the branch where a join is auto-rejected before being added to the list, `rejectJoin(it.userId, null)` is called. Dismiss then filters a list that doesn't contain the user and cancels a notification that was never posted. Both are harmless no-ops, as before. Hash collisions between a user id and a suggestion id could in principle cancel the wrong notification. That risk already existed, and this refactor neither adds nor removes it. The `update` call is still atomic on the state flow, so concurrent dismissals behave as before.

A test should pin down two things. First, approving or rejecting a join request removes only that user's entry from `joinRequests` and leaves other entries in place. Second, the same holds for suggestions. If notifications can be observed in the test setup, it should also check that the cancelled id is the hash of the dismissed id. It is also worth covering the auto-reject path to confirm it leaves the list empty and does not throw.